Several methods on the charging repository interface are named for something other than what they do. The one called like a charger lookup actually deletes a payment authorization. The "refresh chargers" call creates a customer. Others hide that they return payment settings, a payment summary or transaction history. Callers are easily misled into triggering destructive or account-creating operations. The interface and its data-source layer should use names that describe the real payment operations, and behaviour should stay exactly as it is.

Today `getCharger(chargerUid)` goes through `UserPaymentsRepository` to the data source's `removePaymentMethod`, which calls `service.deletePaymentAuthorization`. `refreshChargers` forwards to `deleteAllPaymentMethods`, and that in turn calls `service.createCustomer`. So the two layers each carry a wrong name, and the names disagree with each other. `getTariff` returns a `PaymentMethod` from `getPaymentSettings`. `getPaymentMethod` ends in `service.getPaymentSummary`. `createPayment` reaches `service.setPaymentMethod` through `getPaymentMethodIdForCharger`. `getSessions` returns a list of `Payment`.

I could leave the names and add KDoc warnings, or keep the old methods as deprecated aliases. Both keep a misleading name callable, and a function named like a read that actually deletes is exactly the trap to remove. Instead I'm renaming through the repository interface, its implementation and the `UserPaymentsDataSource` interface together, so each layer matches the service operation underneath. Signatures and bodies stay the same, so this is purely a rename. Some inner calls keep their names: `getPaymentSettings` and `service.setPaymentMethod` stay as they are for now.

Every caller has to follow the rename: `ChargerPaymentRequester`, `PaymentMethodFetcher`, `SpaceFetcher` and `PaymentsLoader`, plus the KDoc that refers to the old names. Test fakes or mocks of these interfaces probably need updating too. Tests should pin the routing, checking that each repository method hits the intended service call with its arguments passed through unchanged. That is most important for `deletePaymentAuthorization` and `createCustomer`, since swapping those two would be costly.